Running cleanData to drop old phone records also deletes every other device's rows that share the same sport date, so data from other device types is lost without notice. Cleanup should remove only the stale phone rows and keep the rest. Two save paths also leave their cursors open.

Right now cleanData walks the not-uploaded sports from getNotUploadedSportsFromDB. For each one that isAllowedToDelete accepts, it deletes from turkcellfitdata matching only sportdate. The doc comment even says the delete matches on sportdate alone, so rows of other device types on that date go too. That contradicts the intent of "delete phone rows": any other device's entry for an expired date is wiped along with the phone row. Adding devicetype=? with "phone" to the where clause narrows the delete to exactly the rows the method means to drop. I should reword the comment so it says other device types stay.

I'll keep the per-date loop rather than rewriting this as one date-range delete. isAllowedToDelete holds the age rule, and I don't want to copy that rule into SQL. I still need to check that the column really is named devicetype and that phone rows store the literal "phone". A test should put a phone row and a row of another device type on the same old date, run cleanData, and check that only the phone row is gone.

Separately, the two insert-or-update helpers open a Cursor c and never close it. I'll close it after the insert/update branch in both.